The click listeners for the config screens extend several different base classes, v5.ClickListener among them, and each overrides a differently named hook. Clicks should be handled one consistent way, with the usual debouncing of rapid repeat taps, so that one fast double tap does not fire a fragment's save, switch or cancel handler twice.

InternetWanClickListener extends v5.ClickListener and overrides onViewClick. Whatever kind is, it forwards the click to InternetTabWanFragment.onClickSwitch. Its siblings are split across other bases: app.click.ClickListener with handleClick, app.widget.ClickListener and listeners.ClickListener with onClick. I could merge those into one in-house base, but Butter Knife's DebouncingOnClickListener already exists for this. It drops a second click that arrives in the same frame as the first, and subclasses implement doClick. Reusing it is simpler than keeping several homegrown bases in step.

So this class and its siblings extend DebouncingOnClickListener, and onViewClick, handleClick or onClick becomes doClick. The switch on kind stays as it is. The debounce is probably shared by all such listeners, so two different buttons tapped at nearly the same moment may lose the second tap. That is the trade-off to accept. The old base classes may have no users left afterwards and still need a look. A test should show that a quick double click reaches onClickSwitch only once, and that a later click after the window reaches it again.